The view classes in the trade and home modules implement interfaces and call a text helper whose names are single letters: a, b and c in com.lanmevio.entry.a, and l.b from com.lanmevio.util. A reader of LogisticsHeaderView or its siblings cannot tell that one interface is about populating a view, one about raising selections and one about listening for them, or what the text helper does. The contracts and the helper should carry descriptive names, so these views can be read and maintained without digging into the library. Behaviour must stay exactly the same.

Today LogisticsHeaderView implements a<LogisticsPackageDO> and b<Entry>. Its setSelectionListener takes a c<Entry> and passes it on to mLogisticsPackageHeadView when that view is non-null, because the package head is the view that raises selections. setData calls l.b(mTitle, lpdo.getDeliveryDetailDesc()) and then loads the picture with GlideUtil. Reading that code, you can work out that a means "populate", b means "has a selection listener" and c is the listener itself. The letters do not say any of this, and l.b gives no hint either. From its use it probably sets text and copes with an empty value, which still needs confirming against its body.

I am giving them meaningful names in their own package: Populator, SelectionSource and SelectionListener in com.lanmevio.entry.selection, and TextViewUtil.setTextOrEmpty. I am renaming the types rather than wrapping them or adding aliases, so there is one name per concept and no parallel hierarchy to keep in sync. This is purely a rename, so every method signature has to keep its shape. setSelectionListener still takes the listener typed on Entry, and populate keeps its parameter type.

The rename ripples through every implementer. That includes LogisticsPackageHeadView, OrderConfirmAddressCard (which spells out the fully qualified interface name), HotRecommendView and any others, and each field typed c has to move as well. OrderConfirmAddressCard also swaps android.support.v4.content.b.c for ContextCompat.getColor. A compile of all modules is the main check. Beyond that, a test should confirm that populate still sets the title text for null and non-null descriptions, and that the listener still reaches the head view.